When a user picks a photo from the gallery on the main screen, the app always opens the regular suit editor, even after the suits have been found on the device. The full editor, which should open straight onto the first suit, is never reached in real use, because nothing marks the suits as loaded. The wanted behaviour: while no suits are available, a gallery pick keeps opening the regular editor; once the editor has found suits on the device, the next pick opens the full editor with the photo and the first suit already placed.

The main screen already chooses between GalleryActivity2 and GalleryFullActivity2 for a picked photo, and the choice depends on SharedState.loaded. The existing main screen test only reaches the full editor by setting SharedState.loaded to true by hand. In GalleryActivity2, the branch that finds a non-empty fileList dismisses loadingDialog and calls showThumbnails, but it probably never sets the flag. So in the app the main screen keeps sending users to the regular editor.

The fix I want is to set SharedState.loaded = true in that branch, just before the dialog is dismissed, when fileList.size() > 0. That is the point where the editor knows the suits exist on the device, so the flag means what the main screen assumes it means. The other choice would be to have the main screen check the suits folder itself. That would duplicate the discovery logic, and it would ignore a load that is in progress or that failed. The empty-list path must leave the flag alone, so a device with no suits keeps using the regular editor.

The tests have to change with it. SharedState is static, so EditorTest.setUp must reset loaded to false, or one test leaks into the next. In the local-archive scenario, before the archive is copied in, I start the editor, tap multiple_actions, wait for the ProgressDialog to close, and assert that a gallery pick on the main screen still resolves to GalleryActivity2. After the suits arrive and the picker closes, a second pick, only for the GalleryActivity2 case, should resolve to GalleryFullActivity2. When I build that activity from the intent, the test should pin down that the photo pixel is in galleryimage and that rl_content_root is centred on the first entry of GalleryFullActivity2.galleryFiles. A small helper can drive the main screen: build AllInOneSuitsActivity, click tv_gallery, return the photo URI as the result, and read the next started activity. It also needs to set SharedState.imageBaseUrl to an unreachable local address so nothing goes out to the network.

MainScreenTest no longer needs to set the flag by hand to reach the full editor, so its gallery test can go back to checking only the plain editor path. The full-editor path is then covered end to end through the real loading code, instead of through a flag set by the test.